On the call screen, the area-sweep selection does not honour the wait. After the sweep is stopped, a release during the short wait should pick the point under the cursor at once, 5 px lower. Other sweep screens have the same problem. Switch-style users depend on this step to reach a cell.

The touch listener sorts each ACTION_UP by a wait flag. When the flag is clear, the release moves the area selection forward by one stage, and a pending cima or baixo swallows one release. When the flag is set, the release clears areaclik.espera, fazerx and fazery and clicks at once, 5 px lower. The trouble is that both conditions read MyGraphics.espera, while the branch clears areaclik.espera, and the rest of the sweep state also lives on areaclik. The wait is probably armed on areaclik, so MyGraphics.espera may never reflect it. A release during the wait then falls into the staged path, and the immediate selection is never reached.

I could keep reading MyGraphics.espera and also set it wherever the wait is armed, but that leaves two flags to keep in step. Reading areaclik.espera in both branches means the flag that gets tested is the same one that gets cleared. The same mismatch probably exists in Pergunta, Sms, Verconversa and Contactrapid, so those need the same edit. The comments that name the flag should change too. A test should open Chamadas with a known numarea, sweep btarea, and check that the expected number ("913000002") is requested. It should then run the sweep on Pergunta and assert that param_result is "1".